PosterContentLambda and its sibling composable lambdas refer to the Kotlin function interface, the Compose Composer, its skip calls and the Unit return value only through opaque short names such as R6.e_2, S.q_2, C(), P() and E6.A_2.a. That makes the code hard to read, review and keep consistent. These references should use the real Kotlin and Compose names so the code says what it does. What the lambdas render, and when they skip, must not change.

PosterContentLambda implements R6.e_2 and switches on $$default. Case 0 calls MediaUiUtils.TrackListScreen and any other value calls ScreenHelpers.PlaylistScreen. Each branch casts obj to S.q_2 and reads the flag from obj2. When the low two bits equal 2 and C() returns true, it calls P() and emits nothing. Afterward it returns E6.A_2.a. From the shape, R6.e_2 is probably Function2, S.q_2 the Composer, C() getSkipping, P() skipToGroupEnd, and E6.A_2.a Unit.INSTANCE. I want to swap in those names directly and not hide the short ones behind local aliases or wrapper helpers. Wrappers would add a second layer to keep in sync, while the fully qualified Kotlin and Compose types explain themselves. The method name k stays as it is. Whether it lines up with invoke on Function2 still needs a look across the project, because that conversion is a separate step.

The same replacement has to cover every related lambda so the names stay consistent: MovieScreenLambda's field types, EmptyStatePlaceholder, SectionContentLambda, ToolbarContent2 and the rest. Behaviour must hold exactly. The (flag & 3) == 2 test, the null fourth argument, the trailing 0 flags and which screen each $$default value picks all stay untouched. A test should check that both cases skip when the composer is skipping and the flag's low bits are 2, that otherwise they call the right screen, and that both return Unit.